The job interface used across the coroutine code has an unclear name, W_P9, and its cancel helper is called as W_P9.v1uBHa_y.v1uBHa_y. Anyone reading job fields or cancel calls can't tell what they do. Give the type and its cancel helper readable names everywhere, with no change in behaviour.

This view holder keeps a job field typed as W_P9. In onBind and onUnbind it cancels that job through W_P9.v1uBHa_y.v1uBHa_y(job, null, 1, null), and onUnbind then clears the field. The type is the job handle the coroutine builders return, and the helper is the default-argument cancel. Neither name says so. The same pattern appears in ContentQuery, IdResultCallback, BigoAdManager, NotifyManager and CoroutineUtilsKt, and AbstractContinuation implements the interface. So the rename has to reach the declaration and every user at once, or the build breaks.

I'm renaming the interface to CoroutineJob and its nested default-implementations holder to DefaultImpls with a cancel method. I'm keeping the call shape (job, null, 1, null) exactly as it is rather than switching to a direct job.cancel(), because the mask argument picks the default cause and I want semantics unchanged. The null checks before cancelling stay. Only the types and names change. A test should check that rebinding cancels the previous job and that unbinding cancels it and leaves the field null.